A login request can only carry a user and a password today, so there is no way to send the one-time code that a cashier enters at login. The login message should carry that code, the switch should read it back, and a login without a code should keep working.

Right now MessageFactory.getLoginRequest takes only a user and a password. It wraps a LoginRequest, which serializes USER and PASSWORD, inside a MobileRequest of type MSJ_TYPE_LOGIN_REQUEST. When reading, LoginRequest falls back to the user as the password if PASSWORD is missing. To carry the code, I give getLoginRequest a third token argument and set it on the LoginRequest. In toJSON I write TOKEN only when it is non-null and non-empty, and in fromJSON I read it only when the key is present. That keeps payloads from older clients and empty codes valid. getControlRequest uses the same payload under type code 34, but it is not meant to carry a code, so I leave its signature alone and note in its comment that it has no token.

Every existing caller of getLoginRequest has to be updated. I should probably search the project for them. In MessageFactoryTest, the round-trip test should pass a token and assert that LoginRequest.getToken returns it alongside the user and password after parsing the message type and the inner payload. A further case worth pinning is that an absent token leaves getToken unset and the JSON has no TOKEN key.